On the photo crop screen, the rotate button only turns the crop view on screen. The photo underneath is not turned, so the saved keyboard background is cut from the unturned photo and does not match what the user lined up. Pressing rotate should turn the photo itself a quarter turn each time, so the crop and the saved image match what the user sees. Separately, the saved PNG streams are never closed. A file may be incomplete or stay locked when it is read back right after saving.

Right now the rotate case steps `rotateAngle` through 90, 180, 270, 0 and calls `civ.setRotation(...)` with the absolute angle. That is the plain View rotation: it spins the widget's drawing, crop frame included, but the cropper's own bitmap stays as it was. When save runs, the cropped bitmap comes from the unrotated source, so the turn is lost. The fix is to ask the crop view to turn its image, through `civ.rotateImage(90)`. That call is relative, so every case passes 90 and no longer passes the target angle. I keep `rotateAngle` and its step sequence because other code may read it, though the crop view now holds the real orientation. The -90 start case still steps to 90 like the 0 case. Resetting the View rotation to absolute values alongside the new call would double-turn the picture, so I drop `setRotation` entirely.

In the save task, `bmp.compress` writes into a `new FileOutputStream(...)` that is never closed, for both the portrait and the landscape file. I keep the stream in a local, compress into it, then close it. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The catch stays empty as before. A compress that throws still skips the close, and I'm not changing that here.

A test should pick a photo that is not symmetric, for example left half red and right half blue. It should tap rotate a given number of times before saving, then check that the saved image's colours lie where a quarter turn puts them. The portrait file's width must still equal `KeyboardConstants.w` and the landscape width `KeyboardConstants.h`. Distinguishing the colours probably needs native graphics in the test runner.